In checkForceKeyFrame, the comment above the forced-key-frame failure dialog wraps awkwardly: its first line breaks far short of the margin. Reflow it so it reads cleanly and matches the surrounding wrapping, without changing what it says or how the method behaves.

In checkForceKeyFrame, when ScreenRecordManager.isRecording() returns false, the method logs under the "test1227" tag. It then builds an AlertDialog on FastCastActivity using the force_key_frame_failed_and_stop message and a confirm button. The comment above the builder explains that the dialog is tied to this activity, appears only when a forced key frame is requested while no recording is running, and that the cast is then ended. The wording is fine. The problem is layout: the first line breaks right after "It appears only", so the comment takes three uneven lines.

I am going to rewrap the same sentences onto two lines of fuller, even width, keeping the text word for word. Code and behaviour stay exactly the same, and the log call and dialog construction are untouched. No other file needs changing, and no test applies because nothing executable changes. A compile check is enough.